NavigationClickListener uses meaningless local and parameter names such as i, baseFragment2 and intent2. Because of that, it is hard to tell which branch opens the profile screen and which opens the QR scanner. The names should say what each value is for, so the class reads clearly, and its behaviour must stay exactly the same.

The click handler switches on the type field. Case 0 takes the viewModel fragment, builds an Intent for ProfileActivity and starts it from the fragment's activity. Every other type builds an Intent for ScanQrActivity, puts the extra "SCAN_QR_TYPE" with the value "SCAN_NFT", and starts that instead. The constructor parameter is called i, and the locals are baseFragment/intent and baseFragment2/intent2, so nothing in the names says which branch does what. I am renaming the parameter to type so it matches the field. In the profile branch the locals become fragment and profileIntent. In the scan branch they become owner and scanIntent, because each case needs its own variable names inside the one switch. I am doing a rename only, with no wider restructuring. Several related listener classes are getting the same kind of cleanup, and keeping each one a pure rename makes it easy to check.

The extra key and value strings stay exactly as they are, since the scan screen reads that extra to choose its scan type. The case labels and the existing comment about viewModel not being checked also stay untouched. A null viewModel still fails the same way as before. No test should change. If there is a test, it only needs to confirm that type 0 starts ProfileActivity, and that any other type starts ScanQrActivity with SCAN_QR_TYPE set to SCAN_NFT.